The code for the stock and move history screen is hard to follow because of vague local names. The two fragment argument bundles are named bundleHis1 and bundleHis2, and the message ext-id extra is held in a variable called type. A reader has to trace each one to learn what it holds. The names should say what they hold, and behaviour must stay exactly the same.

In onCreate-style setup the activity builds two Bundles. The one named bundleHis1 carries history_type 1 and becomes stockHistoryFragment. The one named bundleHis2 carries history_type 2 and becomes moveHistoryFragment. The comments around them already warn about the page order: index 0 is move history (type 2) and index 1 is stock history (type 1). The numeric suffixes invite confusion with those indices, so I rename the bundles to stockArgs and moveArgs, after the fragment each one feeds. Further down, when there is no id extra, the code reads "message_ext_id" into a variable named type and passes it to markMessageRead with false. That name wrongly suggests a message type, so it becomes extId.

This is a rename only. The keys, the values, the fragment order and the markMessageRead calls all stay the same. I keep the existing structure and don't fold in a helper that builds the bundle, so the change stays minimal and easy to review. The same clean-up of names is going through related contracts and activities at the same time. There is no new behaviour to test, so the thing to check is that both tabs still open with the right history_type and that opening the screen from a message still marks it read by ext id.